The playlist manager has three faults. When a loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast can carry LOADING as its reason. A cancelled expansion sends an error broadcast but then keeps going. After an expansion succeeds, the service is told about the old playlist instead of the expanded one. Failures should report a real failure reason, cancellation should stop the work, and listeners should get the expanded playlist.

In the load path, when the loader finishes I set FRESH and call AudioService.onPlaylistLoaded only on success. If the loader reports an error without raising an exception, nothing changes the status, so it stays LOADING. The comment on the not-loaded broadcast even admits LOADING can go out as a reason. I'll add a branch on loader.hasError() that sets ERROR_LOADING. That way the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I'm setting the status at the point of failure rather than remapping LOADING when the broadcast is built. That keeps the status itself honest for anything else that reads it.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. I need an early return so the later expansion and status changes can't overwrite the cancelled state. The success branch passes `current` to AudioService.onPlaylistExpanded, but the result it just got is `playlist`, so I'll pass that. Tests should check three things. A loader that reports an error without throwing should yield ERROR_LOADING in EXTRA_STATUS. A cancelled expansion should leave the status at CANCELLED_EXPANDING with no further broadcasts. onPlaylistExpanded should receive the expanded object.